The request types in the generated client are named inconsistently. The audio resource's `update(audioId, content)` hands back a request class called `AudioById`, which reads like a lookup rather than an update. The photo URL request from `photoUrl(photoType)` is called `AuthPhotoUrl`, which does not match the naming of the resource it belongs to. Callers who declare or chain these types get confusing names in their code and IDE. I want both request classes named after the operation and resource they represent. The HTTP method, path, body and parameter handling should stay exactly as they are.

Today `update(String audioId, GeoPoint content)` builds an `AudioById`, initializes it and returns it. That class extends `JackendApiRequest<AudioTrack>` and sends a POST to `PATH` with the `GeoPoint` as the body. Its constructor rejects a null id, but `setAudioId` can replace the id later, which changes the target path. The method's own comment admits the mismatch: it is named update but builds `AudioById`. Separately, `photoUrl(String photoType)` returns an `AuthPhotoUrl`. That is a GET for `AvatarInfo` against "auth/photo_url", with `photo_type` appended to the query string because the path has no placeholder for it. Both classes override the standard setters (`setAlt`, `setFields`, `setKey`, `setOauthToken`, `setPrettyPrint`, `setQuotaUser`, `setUploadType`, `set`) with casts back to their own type so that chaining keeps the concrete type.

The problem is only naming. `AudioById` describes how the request is addressed, not what it does. A reader seeing `AudioById` at a call site would assume a fetch, not a POST that changes the track. `AuthPhotoUrl` takes its prefix from the URL segment rather than the resource accessor it hangs off, which probably carries a "me" naming. So I'm renaming them to `AudioUpdate` and `MePhotoUrl`. That puts the operation, or the owning resource, in the type name, like the other request classes here probably do.

I considered keeping the old names and adding aliases, for example deprecated subclasses named `AudioById` and `AuthPhotoUrl`. That doesn't work well with this shape. Every fluent setter returns the concrete type through a cast, so an alias subclass would have its chain collapse back to the parent type after the first call. I would also need duplicate constructors and `initialize` calls. A plain rename of each inner class keeps the whole pattern intact: the class name, its constructor, the eight covariant overrides, the id or type setter, and the return type of the factory method. I'm also trimming the comment in `update` so it no longer talks about a naming mismatch that won't exist.

Behavior must not move. The constructors keep the same `super` calls: "POST" with `content` and `AudioTrack.class` for the update, and "GET" with a null body and `AvatarInfo.class` for the photo URL. The null check on the required argument stays in the constructor only, and `setAudioId` and `setPhotoType` still accept any value and return `this`. Every cast inside the overrides has to name the new class. A missed one would still compile if it cast to the old name while that name existed, but once the old name is gone the compiler will catch it. That is useful here.

This is a source-breaking change for anyone who names these types explicitly, such as variable declarations or method signatures holding the request. Code that only chains off `update(...)` or `photoUrl(...)` and calls `execute` keeps compiling. Other places in the project that refer to `AudioById` or `AuthPhotoUrl`, including tests, samples and docs, still need a look and probably an update. If this client is published, the rename should be called out in release notes.

A test should check that `update(id, point)` returns an `AudioUpdate` whose method is POST, whose body is the given `GeoPoint`, and whose `getAudioId` matches the id. It should also check that chaining `setFields` or `setKey` returns that same instance typed as `AudioUpdate`. For `photoUrl("x")`, it should confirm a `MePhotoUrl` issuing a GET, with `photo_type` carried as a query parameter on "auth/photo_url". Both constructors should still reject null.